The `sectionPadding` constant in `ResponsiveDimens` is declared with an unclear type name, `f_2`, even though it holds a rounded-corner shape of size 13. Readers and callers should see plainly that it is a `RoundedCornerShape` and be able to use it as one without guesswork.

Today `sectionPadding` is declared as `i0.f_2` and initialised from `g_2.a(13)`. From the `i0` sources I can see that `f_2` is only a typealias for `RoundedCornerShape`, and that `g_2.a(Int)` returns `RoundedCornerShape(size.dp)`. So the value is already a rounded-corner shape. Only the declared type is hard to read, and the name `sectionPadding` makes it harder still, because it suggests a spacing value. Calling the type what it is fixes the confusion. It does not change what the value is.

I import `androidx.compose.foundation.shape.RoundedCornerShape` and declare the field with that type. I keep `g_2.a(13)` as the initialiser and drop the `i0.f_2` import. Since the alias and the real class are the same type, Java callers see no change in binary or source. I considered renaming the field too, but that reaches into other files, so I leave it. I should still check that nothing else in this file uses `f_2`. A small test should confirm that `sectionPadding` is a `RoundedCornerShape` equal to `RoundedCornerShape(13.dp)`.